The divider composable accepts a layout modifier but ignores it: it always lays out with the empty default modifier, so callers cannot size, pad or position the divider. Passing a different modifier also does not cause the divider to recompose. The divider should apply the modifier it receives and update when that modifier changes.

Right now drawDivider builds its change mask by comparing fillBrush with composer.changed, but it ORs a fixed 48 into the layoutModifier slot. That marks the slot as unchanged, so it is never compared. It then hands Modifier.Companion to AlignmentKt.layout with a constant changed value of 1573302. So the parameter does nothing, and the skip check on (mask & 19) != 18 never sees a change in the modifier. The fix is to treat layoutModifier exactly like fillBrush. I compare it with composer.changed, which gives 32 if it changed and 16 if not, and I use it as the modifier passed to layout.

Because layout's first argument is no longer the constant Modifier.Companion, its changed flags can't stay hard-coded. The low 6 in 1573302 seems to mark that first slot as static. I keep the other bits (1573296) and shift this function's layoutModifier bits down into layout's first slot with (mask >> 3) & 14. That keeps the caller's stability info rather than forcing recomposition or wrongly skipping it. Tests should check two things. First, a non-empty modifier actually affects the divider's layout. Second, swapping the modifier while fillBrush stays the same triggers recomposition.